Records tests cannot choose a date in the year/month picker that the propaganda review filter and the weekly-record calendar open. Because of that, month filtering goes untested. Tests need a way to set the picker to a chosen year and month, such as 2024-03, before confirming.

The shared base class for records tests can already pick an item from the showing AlertDialog's list. It has no way to drive a date picker, though. When the propaganda filter's month field or the weekly list's calendar button opens the year/month dialog, a test can only press 确定 on whatever date the picker already shows. That date is probably the current month, which is not useful for checking a filter. I'd rather not depend on the picker's concrete layout ids, since those may differ between dialogs. Instead I'll walk the decor view of ShadowDialog.getLatestDialog(), collect every NumberPicker in depth-first order, and set each wheel's value in the order the values are given. For these dialogs that order should be year and then month. Any wheels beyond the given values stay as they are.

One edge case: passing more values than the dialog has wheels throws an index error. That failure is fine for a test. The caller still has to press 确定 afterwards. The new PropagandaTest case should pin down that the month field reads "2024年03月" and that the list narrows to the March record. The WeeklyRecordTest case should check that the list narrows and that 全部 brings every record back.